The profile screen breaks when the server sends an unexpected date of birth or date of joining. A date that is missing, or that does not follow the usual "yyyy-MM-dd'T'HH:mm:ss" form, makes the date conversion fail and the profile does not load properly. Both fields should still show a well-formed date as day-month-year, for example "07-04-1990". A missing date should show as empty, and a date in any other form should show as received. That way one odd field no longer spoils the whole profile view.

At present the profile response handler takes profilelist.data.dateOfBirth and dateOfJoining and calls toString() on each. It passes the result to SimpleDateFormat.parse using the pattern "yyyy-MM-dd'T'HH:mm:ss", then formats it as "dd-MM-yyyy". If a value is null, toString() turns it into the text "null". The single-argument parse then throws a ParseException, and any other value that does not start in that format does the same. That exception escapes inside the callback, so the rest of the screen (the photo load through Glide, and whatever follows) probably never runs, or the app crashes.

I could wrap each conversion in try/catch. The parse overload that takes a ParsePosition is neater here: it returns null on failure instead of throwing. That lets me chain with safe calls. I treat the field as String? rather than calling toString(), parse with ParsePosition(0), and format only if the parse succeeds. Otherwise I fall back to the raw string, and if that is null too, to an empty string. The ": " prefix stays. I apply the same pattern to both fields and keep the existing f/df and f1/df1 formatters. I also update the comment to describe the fallback. One edge case: the ParsePosition variant is lenient about trailing text, so a value like "1990-04-07T00:00:00.000" still parses from its leading part and is shown as "07-04-1990". That seems acceptable.

A test should pin down three cases. "1990-04-07T00:00:00" must show ": 07-04-1990". A null date must show ": ". A string such as "07/04/1990" must show unchanged after the prefix. In every case the screen must keep loading the photo. I should probably check whether the data model declares these fields as nullable Strings, so the String? typing matches.